The settings screen's view binding refers to its library helpers through short, opaque names: a finder called as butterknife.a.b_2.a and a click-listener base butterknife.a.a_2 that overrides a method named a. These names don't match the ButterKnife API the rest of the app is moving to, so the binding is hard to read and likely won't line up with the library. The four settings rows (about us, disable ads, share app, check for update) should bind and dispatch their clicks through the library's real, readable API.

Right now SettingsFragment_ViewBinding looks up each of four views by id: about_us_item, disable_ads_item, share_app_item and check_for_update. It does this through butterknife.a.b_2.a, then attaches an anonymous butterknife.a.a_2 whose a(View) override calls the matching target method. The wiring itself is correct. The problem is the names. They are unclear, and the surrounding code is being moved onto the proper library names. I can see that happening elsewhere: Glide, FastAdapter's AbstractItem, the support Fragment, and ButterKnife's @BindView with explicit ids. If the helper and listener names here don't match the ButterKnife classes the project actually resolves, this class won't compile.

The fix is to use the names this binding class expects: Utils.findRequiredView in butterknife.internal, with the same id and "method '...'" description strings, and DebouncingOnClickListener with its doClick override. I'm keeping the fully qualified references that the class already uses instead of adding imports. That keeps the edit to a pure rename and leaves the structure alone. The fields aboutUsView, disableAdsView, shareAppView and checkForUpdateView are still assigned in the same order. The target calls stay the same: aboutUsClicked, disableAdsClicked, onShareAppClicked and onViewClicked. The unbind part of the class probably needs a look to confirm it only clears listeners and doesn't touch any of the old names.

The main thing a test should pin down is that the project compiles against ButterKnife. After that, tapping each of the four rows should invoke its own handler once. A quick double tap should also be checked, since the listener name indicates debouncing.